The method catalogue the app is tested against is outdated. Its subjects, their order and its method names no longer match the real menu: today it has three subjects and names like 语境分析法. The tests should run on the current catalogue, with four subjects and the exam-point method names, so they cover what users actually see. Picking a subject's 方法综述 should also show that subject's own overview, whichever other subject is open above it.

This test opens the method learn tab and waits for both trees to fill. It then checks that the left tree has 3 rows and the right tree 6, with the overviews (综述) left out of this tab's trees. After that it launches MethodLearnActivity for mongodbType 1030204 with dataName 对称类 and expects the home summary to be requested again. Once the menu data follows the real catalogue, the left tree gains the 资料分析 subject and the right tree gains a method. The counts become 4 and 7. The method under 1030204 is now called 逻辑支持题考点4：特殊选项秒杀法, so the extra should carry that name to match the menu.

The URLs, fileName method_menu_2.xml, methodId 9 and the summary re-request stay as they are. Only the data-dependent expectations move. The library, exercise and analysis tests change along with this one: new names, a total of 11 methods, and a check that 判断推理's 方法综述 opens its own overview. Other tests that rely on the menu's shape probably need a look too.